The cart value object is called SelectionState, and its per-item count array is exposed as getSelectedIndexes(). The array actually holds quantities: the cart adapters display it, the order body sends it as "Quantity", and the count helper adds up its values. Anyone reading the adapters or the JSON mapping is misled into thinking these are list positions. The cart type and its count accessor and setter should be renamed to say what they hold: a shopping cart and item quantities. Every caller should move to the new names, and behaviour must stay exactly the same.

Today ShoppingCartConfirmGoodsDetailAdapter keeps a SelectionState, takes one in its constructor and in addData, and returns it from getShoppingCart. Each row pairs getSelectedItems().get(position) with getSelectedIndexes()[position] and shows that number as the row's count. The same pairing appears in OrderDetailsAdapter, where the value is shown as text, and in ShoppingCartItemAdapter, where it feeds AddAndSubView.setNum. It also appears in JsonMapper.buildCartOrderBody, which writes it as "Quantity", and in CommonUtils.sumCounts, which adds the values up. Nothing anywhere treats the array as indexes into a list, so the names are simply wrong, and that makes every reader pause.

The fix is a straight rename. The class becomes a cart type, and the index accessor and setter become quantity ones. I could keep SelectionState and only add quantity-named accessors next to the old ones, but that leaves two names for one array and a type name that still says nothing about carts. A single rename across all users is cleaner. The type is a plain value object, so the compiler will catch every missed reference. parseCouponInfo also builds one of these objects to hold coupon names and ids. The new cart name fits that use poorly, so that reuse probably deserves a look, but I will not change its logic here.

In this adapter, the import, the field, the constructor, addData, the getter, the class comment and the row binding all switch to the new names, and nothing else changes. The addData loop writes into the existing array starting at its length minus one. That arithmetic looks suspect, but this task is a pure rename, so I keep the logic as it is. The same goes for the identical loop in ShoppingCartItemAdapter; it should be raised separately rather than mixed into this work.

Beyond this file, JsonMapper's parseShopCart, parseCouponInfo and buildCartOrderBody need the new type and setter. CommonUtils.sumCounts and the other two adapters need updating, along with the value class itself and any fragments or activities that pass carts around. I still need to search for remaining callers. Some comments still mention "selectedIndexes" or "selected-indexes", for example in OrderDetailsAdapter and on sumCounts. Those should be reworded too, or the confusion survives in prose.

Since behaviour must not move, tests should pin the existing results. parseShopCart should still return items and a count array aligned by position, including after a partial parse failure. buildCartOrderBody should still emit the same ProductId and Quantity pairs. sumCounts should still sum the values and return 0 for an empty array. The confirm adapter should still show each row's count from the same position in the array.